The settings language test starts from the app's default language, while the tests read English texts. It also only checks the locale setting after switching to Russian, not whether the screens really show Russian. It should start from a user who chose English and confirm that Russian text actually appears on home and in the terms.

Today this test expects fragment_settings_armenian_button to be checked on opening, because nothing sets a language first and the app keeps its default. After the Russian click, it only checks that the server records "ru" and that the restarted HomeActivity's configuration locale is "ru". A locale can be set while the views still show strings from another language, so that check can pass with the user still seeing the old text. The base test class now switches to "en" before each test unless a test overrides that, so the starting radio has to be fragment_settings_english_button.

For the Russian part, I assert on visible text. The restarted home should contain "Поиск лекарств". Then I reassign home to the new activity, so that more() navigates from the live screen and not the finished one. From there I open layout_terms_and_conditions and wait until the ConfigFragment texts include the Russian title and body. The terms probably load asynchronously, so this needs waitFor and not a single read. FirstRunTest opts out of the forced English, since it tests the default itself.